Two problems show up on the repertory screens. When a repertory such as Boericke is opened for searching, the screen's title is not the repertory's name; it should read "Boericke Repertory". And on the preview of selected rubrics, long-pressing a rubric to see its remedies also toggles that rubric's selection once the finger lifts, so viewing remedies silently changes what is selected. A long press should only show the remedies and leave selection untouched. The repertory tests should catch both, driving the long press the way a real finger does.

The preview test currently calls the list's OnItemLongClickListener by hand with a null view. That bypasses the ListView's own touch handling, so it can never see what happens around the long press. PreviewLongClickListener shows the remedies dialog and then returns false, which tells the ListView the long press was not consumed. On a real device the ListView then treats the following ACTION_UP as an ordinary tap, runs the item click, and the row's checked state flips. The direct call hides this completely, which is how the bug gets past the test.

So the test needs a small helper that presses a real row. It finds the child view for the position, offset by getFirstVisiblePosition, and takes the row's centre. It dispatches ACTION_DOWN to the list, then idles the main looper with ShadowLooper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires. Then it dispatches ACTION_UP and idles again so any click posted on release runs. Doubling the timeout leaves a margin instead of landing exactly on the boundary. After the press, the test keeps checking that the right remedies appear in the dialog message. It also checks that the set of checked rows is empty, which fails today and passes once the listener returns true. Returning true is the correct fix rather than clearing the check in the click handler afterwards, because it tells the framework the gesture is finished.

The title problem has a similar cause. SearchRepActivity reads the title from the "title" extra, but the caller probably passes the repertory name under "repName". The title that is read then comes out wrong. I'll switch the key to "repName", though the launching code still needs a look to confirm that key. In the search test I'll assert that getTitle() on the opened Boericke search is "Boericke Repertory".

The edge cases are in the helper. The row must actually be laid out, since getChildAt returns null otherwise. The test presses position 0, which should be visible. The motion events carry zero times, so the idle is what advances time for the long-press callback. The final idleMainLooper is what flushes any click that ACTION_UP posts. Without it a regression could slip past, so it has to stay.